QQ login does not work. The app refuses it with a "not supported" message, so users cannot sign in with QQ. QQ login should run through the QQ SDK. The resulting openid and access token should be kept so later reads of the stored QQ token return them instead of empty values.

Today aim only reads the QQ token. readAccessToken pulls openid and access_token from the "com_tencent_qq_sdk_android" preferences, and its comment says nothing ever writes them, so both come back empty. Now that aiu is being wired to Tencent's login, its IUiListener receives a JSONObject with openid, access_token and expires_in. I need somewhere to persist that next to the reader. I am putting a static writeAccessToken on aim rather than letting aiu touch SharedPreferences directly, so the key names and the prefs file stay in one class.

I store openid and access_token with optString. I also store expires_at, computed as the current time plus expires_in seconds times 1000, using apply so the UI thread doesn't block. aiu rejects an empty openid or token before calling this, so aim doesn't re-validate. A test should write a sample JSON and confirm that readAccessToken returns the same openid and access token. Whether anything reads expires_at still needs a look.